The metadata-file offsets for the active segment, dirty segment and consumer position counters are written as bare numbers (160, 296, 432). They are duplicated in JournalImage and the reader base class. If the layout ever shifts, any copy that is missed silently reads the wrong bytes. The offsets should be defined once and shared.

JournalImage builds its shared counters as unsafe pointers into the meta mapping at 160 (active segment, int), 296 (dirty segment, int) and 432 (consumer position, long). JournalReaderBase repeats 296 and 432 for its dirty and position pointers. Nothing ties these copies to each other or to whatever code lays out and initialises the meta file. A layout change then has to be found and edited in every place by hand. Missing one gives no error, only corrupted counter reads.

I'll put named offsets on Journal, since both classes already reach into it for helpers like Journal.checksum. That makes it the natural owner of the file format. Every pointer construction will use those names. The values must stay exactly 160, 296 and 432 so existing files still read the same. Other places that use these offsets, such as code that writes the meta header, probably need a look too. A test should check that the named offsets equal those numbers. It should also show that a writer's counter update is seen by a reader over the same meta file.